The shared static fields on App carry names that say nothing about what they hold. The talk adapter is called notificationHelper, the chat message list is itemHolder, the navigation menu is imageCacheKey, the talk dialog is imageLoaderHolder, and the app config is imageLoaderConfig. Anyone reading MainActivity or the tests has to keep a private translation table in their head. Each field should be named for what it actually stores so the code reads correctly, without changing any behaviour. The tests that use these fields should be brought in line too.

App keeps a block of public statics that MainActivity fills from appConfig before the typeface, toolbar, drawer, tabs and pager adapters read them. Many of the names do not match their types or their meaning. imageLoaderConfig is the AppConfig itself. deviceHolder is a ContactStore that MainActivity calls translate on. imageCacheKey is a NavigationMenu. notificationHelper is the TalkAdapter. itemHolder holds the chat messages. manager is the ChatHistoryAdapter. Getters like getSessionCount, getBaseUrl and getUserToken are equally off. Because these names mislead, a comment such as the one about App.imageLoaderConfig having to be set before the typeface load reads as nonsense. I am renaming each field after its content, following the appConfig getter it comes from (getMenu gives menu, getTranslations gives translations, and so on). I am not changing the field types; wrapping them in new classes would be a much larger change than a rename needs.

This is a rename only. The assignment order in MainActivity has to stay as it is, with appConfig assigned before AppUtils.loadTypeface reads its font family. The push handling has to keep its guard, so a talk reload still starts only once talkAdapter is non-null. Every reference across the project has to move together. That includes the javadoc on App that says App.manager must be set, and any other code outside these files that uses the old names, which I still need to search for. Since the fields are public statics, a missed reference will fail to compile, so the compiler finds stragglers for me.

For tests, the existing MainScreenTest and TalkTest cases should pass unchanged apart from the new names. Those cases cover the push receiver stopping when the screen is destroyed, a single reload after leaving and returning, the menu surviving a Parcel round trip with its items and flags, and the talk dialog flow. Together they show the rename altered no behaviour.